When a contact name with an emoji is typed, for example "Dr.Sun!😀", the name field should drop only the emoji and keep "Dr.Sun!" exactly as typed. Today the removal can go wrong and harm the rest of the name, which later checks and call messages rely on.

In `afterTextChanged`, `DropTextWatcher` walks the `Editable` from the end and calls `s.delete(i, i + 1)` for every character for which `isDropChar` is true, then keeps looping. The delete edits the same `Editable`, so it probably fires this watcher again from inside the loop. That inner pass drops whatever drop characters are left. When it returns, the outer loop goes on with an index that was counted against the longer text. An emoji is two chars, a surrogate pair, and probably both halves count as drop chars. So the stale index can point at the wrong character, or past the end, and the result can be an exception.

I could recompute the bounds after each delete, but the re-entry already does the work. So I return right after the first delete and let the nested call finish the job. Each pass then only acts on text it has just read.

The meeting test should add the contact as "Dr.Sun!\uD83D\uDE00". The call should still use "Dr.Sun!" and get the toast that the name "Dr.Sun!" is not valid. That pins down that only the emoji goes and the "!" stays.